The receipt printer status messages for the "normal" and "out of paper" states use their own one-off strings. They should show the same wording the rest of the app uses for these conditions, so users see consistent, properly translated status text.

ESCPrintState ties each printer state, as read from the status byte by ESCTicketHelps.getStateError, to a string resource. NORMAL points at zheng_chang and NO_PRINTER at da_yin_ji_que_zhi. These are probably duplicates of general-purpose strings that already exist, and keeping separate copies lets the wording and translations drift apart. I will point these two states at the shared resources for "normal" and "printer out of paper". I leave the other states alone. I also keep the constant name NO_PRINTER, even though it really means out of paper, because callers match on it. I am tidying printer labels for the receipt printer connection types in the same pass.

Before switching, I need to confirm that both target resources exist in every locale. I also need to check whether the old resources are still used anywhere before anyone deletes them. A test should check that NORMAL and NO_PRINTER resolve to the expected text in each supported language.